PromotionFragment no longer matches the fragment base classes the rest of the app now builds on. It extends a model-fragment base and overrides navigation-config and screen hooks whose names other fragments have already moved away from. Its two view bindings also carry no resource ids, so nothing says which views they attach to. The promotion screen should compile against the current base-class contract and bind its field container and action button explicitly. Its behaviour should stay the same: it shows the promotion's fields, and tapping the action navigates and logs an invite share for share links.

PromotionFragment extends BaseModelFragment<PromotionModel> and takes its model from the arguments, so loadData fetches nothing. It overrides getNavigationConfig to build a config that inflates fragment_promotions with the toolbar_overlay layout, and it overrides getScreen to return Analytics.SCREEN.PROMOTION. The action handler checks that getDataModel().getAction() is non-null and has a navigation target. If so, it calls AppLinkNavigator.navigate with the feature, the screen and the target. When that target is a ShareAppLink, it also logs an "invite" share. Its two fields, fieldContainer and button, are annotated with a bare @BindView that names no view id.

Other fragments have already moved to a new set of hook names. ShareChallengeFragment now overrides createConfig and getScreen2, and PhoneVerificationFragment renames getNavigationConfig to createConfig and getScreen to getScreen2. This fragment has to follow the same contract, or its @Override annotations no longer match anything in its base. I am switching the parent to DataModelFragment<PromotionModel>, which I expect to supply getDataModel. I still need to confirm that getAnalyticsFeature comes along with it. I am renaming the overrides rather than keeping the old names as forwarding methods. Two names for one hook would let a subclass override the wrong one without any error.

The bare @BindView gives the binder no id to resolve. I am pointing fieldContainer at R.id.promo_field_container and button at R.id.common_medium_button. Both ids still need a check against fragment_promotions, or against whatever that layout includes, since the button id looks shared across layouts. The two calls inside the action handler move from getScreen() to getScreen2(). Leaving one behind would either fail to compile or silently report a different screen. The null-action guard and the ShareAppLink check stay exactly as they are.

A test should start the fragment with a PromotionModel whose action holds a ShareAppLink. It should verify one navigation and one "invite" share, both carrying SCREEN.PROMOTION. A second case should use an action with no navigation and verify that neither happens. A third should use a null action and also verify that nothing happens. One more check should confirm that both bound views are non-null once the view is created.